The settings screen no longer builds against the rest of the app. It still uses helpers whose names are unclear (`b_2`, `c_2`, `p_2`) and a stale `SharedPrefsUtil` import. It also overrides the loading and error callbacks under names the presenter views no longer declare, and reaches for a cache helper, a domain-holder accessor and a log tag in forms that don't line up with the shared code.

I want the screen to compile and to behave exactly as before:
- event registration is balanced with release,
- the Play update check still runs,
- the locale switch still clears the cached configuration,
- the three agreement pages still open.

Right now `SettingActivity` registers itself in `initListener` through `b_2.b().j(this)` and releases in `onDestroy` through `b_2.b().l(this)`. The update check builds its manager with `p_2.b(this)`, takes a task from `.b()`, and attaches success and failure callbacks with `c_2.a` as the executor. What those names refer to is unclear. Sibling screens in this same refactor register with `EventBus.getDefault().register(this)` instead. So I'll call the libraries directly here too: EventBus for the bus, `AppUpdateManagerFactory.create`, `appUpdateInfo`, `addOnSuccessListener` and `addOnFailureListener` for the update flow, and `TaskExecutors.MAIN_THREAD` as the executor. Keeping a private wrapper would leave this file out of step with the others and keep the unclear names alive.

The presenter callbacks need renaming. `PersonalCenterActivity` now overrides `psShowLoading`, so the view interfaces implemented here probably declare `psShowLoading` and `psShowErrorMsg` rather than `showLoading` and `onApiError`. I'll rename both overrides. Loading keeps calling `showLoadingDialogWithDefaults`. For errors I'll show the message with `showToast(msg)`; I still need to confirm that `BaseActivity` exposes it and that `onApiErrorMessage` did nothing beyond toasting the text. The catch block's `TAG` becomes `logTag`, which I expect the base class to provide; that needs a check as well. Logging stays gated on `DebugLog.loggingEnabled`.

Several other references have to line up with shared code:
- The `SharedPrefsUtil` import moves to `unnamed.SharedPrefsUtil`, the package the other activities already import.
- `LocalConfigCache.clear(this)` in `showLocalConfig` becomes `SharedPrefsUtil.removeSp(this)`. The comment there says the cache is cleared before either branch, so I have to verify that `removeSp` drops the same cached configuration. Otherwise the match path, which opens login with type 0, or the mismatch path, which saves the locale and restarts `MainActivity` with 3, could start from stale data.
- `H5DomainHolder.instance` becomes `H5DomainHolder.getInstance()` for the three agreement paths. The paths themselves stay as they are, including the `/h5/dealAagreement` spelling.

For edge cases, the register/unregister pairing is the main one. EventBus complains when a subscriber has no `@Subscribe` methods, so I need to confirm this class still declares one. Otherwise registration would throw as soon as the screen opens. `initListener` should also run only once per instance, so the activity never ends up registered twice. Unregistering stays after `super.onDestroy()`, as it is today.

On the update path, everything sits inside the existing try/catch. A failure while creating the manager or attaching listeners is still swallowed, and logged only in debug. The success callback is still `MultiCallback(appUpdateManager, this)` and the failure callback is still `ActivityCallback(this)`. Running both on the main-thread executor keeps their UI work on the UI thread.

A test should pin down these behaviours:
- The activity compiles against the current view interfaces.
- Opening and destroying the screen leaves the activity unregistered from the default EventBus.
- The update click attaches exactly one success listener and one failure listener.
- A locale response clears the cached configuration in both branches and finishes the screen.
- Each protocol entry launches `ShowH5Activity` with the expected path, an empty title, and `regionType` 0.